The new-topic post screen still calls picked media, activity results and the two-button dialog listener through one-letter accessors (a(), p(), r(), m(), b()) and an old listener interface name. The media and result types and the confirm dialog's listener now use readable names, so this screen should be moved over to them. It must still compile against them and behave exactly as before. Readable names matter because this screen's logic (video path fallback, image/video detection, label insertion on result code 8) can't be reviewed while it hides behind letters.

Today the activity reads picked media and activity results through single-letter calls. onLocalMediaClick picks the video's Android Q path via a() and falls back to p() when a() is empty. The result handler that looks at one picked item decides image or video with MediaFileUtils on r(). The single-pick branch in the picker callback passes m() to sc0.n and sc0.m. onInsertResult checks result.a() and result.b() == 8. The draft dialogs implement OnDialogButtonClickListener. The media, result and dialog types now expose named members, and the dialog listener is ConfirmDialogListener (ConfirmDialog keeps a field of that type). So these call sites have to follow or the file stops compiling.

I map each call to its named counterpart without changing any logic. a() on the video media becomes getAndroidQToPath(), and p() becomes getPath(). The TextUtils.isEmpty fallback keeps its order: prefer the Android Q path, else the plain path. r() becomes getRealPath(), and m() in the single-selection branch becomes getMimeType(). On ActivityResult, a() becomes getData() and b() becomes getResultCode(). The guard still needs non-null data and result code 8 before the TopicPostContentLabelBean is read from "TAG_BACK_TO_POST_WITH_LABEL". Both dialog listeners switch to new ConfirmDialogListener() with onConfirm bodies untouched, and the import follows.

I considered adding thin wrappers in this activity, or a compatibility alias keeping the old interface name. But that just moves the unclear names somewhere else. Calling the named members directly is simpler, and other screens probably get the same treatment.

Naming things exposes one thing that needs a look. MediaFileUtils.isImage and isVideo document a MIME-type argument and test startsWith("image") or startsWith("video"). The call that checks one picked item passes getRealPath(), which is a file path. The single-selection branch, by contrast, hands getMimeType() to sc0.n and sc0.m. I want to confirm what the real-path accessor returns and whether mediaType gets set correctly there. A path that doesn't start with those prefixes would match neither, and mediaType would keep its previous value. sc0, za0 and ab0 stay unclear names that I don't touch here. Whatever calls onInsertResult and the selector page it opens should be checked too, since only code 8 with data inserts a label.

Edge cases stay as they were. An empty Android Q path falls back to getPath(). A null result intent or any other result code skips insertion. A selection of size one with neither a video nor an image MIME type leaves mediaType unchanged. For larger selections, the branch before the single-pick check still sets IMAGE, and that branch is untouched. Null handling in isImage and isVideo is internal: they return false for null.

Tests should pin these paths down. The preview uses the Android Q path when present, else the plain path. The one-item result path sets IMAGE for an image, VIDEO for a video, and neither otherwise, including a check that the argument it tests really carries the image or video prefix. A single picked item's MIME type drives VIDEO versus IMAGE. An insert result with code 8 and data inserts the label's type, id and value, while other codes or null data do nothing. Both draft dialogs still fire onConfirm through ConfirmDialogListener.